The callback action that FlightSection uses for the open, edit, share and delete actions on a flight leg no longer fits the rest of the code. The flight leg item is now the UploadWorker type, not Leg. The row-action holder BookingRowActions now takes click actions of the shared functions.ClickAction type. CallbackAction should keep passing the leg's flight to the supplied callback, so the action buttons on flight rows keep working with the current item and action types.

CallbackAction is a zero-argument action that picks a value out of an itinerary item and hands it to a callback, and its variant decides the source and the value. Today it implements a7.a_2. Every flight variant casts the source to Leg and reads .flight from it: the two null-checked branches near the top and variants 8 to 11, which FlightSection builds. FlightSection now treats the flight leg as UploadWorker. It casts the item to that type and passes the four actions to BookingRowActions as functions.ClickAction. So the Leg casts would fail at run time on the leg items that FlightSection actually passes, and the action type would not match what BookingRowActions expects.

I am switching the interface to functions.ClickAction and replacing each Leg cast with an UploadWorker cast. That keeps the same .flight read and the same invoke call. I am not adding an instanceof check, because FlightSection itself casts without one and any other item kind already throws there. Variants 8 to 11 still call the callback without a null check, and the other two branches still skip a null callback. The return value N6.D_2.a stays as it is. The other variants probably need a look to see whether their casts still match their item types. A test should build FlightSection with a leg item and each of the four callbacks. It should then check that invoking each action delivers that leg's flight, and that the resulting actions are accepted as ClickAction by BookingRowActions.